The Airbus SGML pipeline test does not exercise what users actually run. It wires the Airbus executors together by hand, so it passes even if the example Airbus SGML rule that the README tells people to load is wrong, incomplete or out of step with the code. I want the test to run the delivery the way a caller does: load the README's rule, store the archive, request a parse, and wait for the parse log to report completion. It should then check the same split and converted output, so the documented rule is proven to work end to end.

Today `run` builds an `ExecuteContext` directly. It points the document path at the archive and the process and dist directories at the temp folder, and puts customer OBV and actype A330 into the param map. It then chains the executors by hand: the uncompress executor, then `GetUnclosedElementListExecutor`, then the ATA print, caution, warning, graphic split and convert, task split and convert, and AIPC figure split executors. It calls `execute(context, false, 1)` and returns the dist directory. That only proves a hand-written topology works. The rule users load is a separate description of the same chain, and nothing checks that the two agree.

So I'll drop the manual wiring and go through the application. The test becomes a `@SpringBootTest` with a random port, with `ParseRuleService`, `ParseLogService`, `DocumentParserProcessService` and `StorageFactory` injected. `run` reads example/airbus-sgml-rule.json into a `ParseRule` and creates it. It copies the archive into the "source" storage root under a fresh docId as AMM.zip. It then calls `parse` with docId, docType airbus-sgml, customer and actype, a `FileInfo` for that stored path, and "source" and "target" as the storage names. I could keep building an `ExecuteContext` and only read the chain from the rule JSON. That would skip storage, rule lookup by docType, and the async log, and those are exactly the pieces a caller depends on. The executor imports go away, and the storage, domain and `ExecuteStatus` imports come in.

Parsing is asynchronous, so the test polls `listByFieldName("docId", docId, null)`. It does up to 240 rounds with a 500 ms sleep and stops once the first log reports `ExecuteStatus.Done`. It then asserts Done and a process string of "12/12". That count comes from the rule rather than the ten executors I wire today, so it probably reflects how the pipeline counts the rule's jobs. I should confirm it against the rule file before pinning it. If no log ever appears, `log` stays null and the final assertion throws a NullPointerException rather than a clean failure. I'll note that, but either way the test fails.

There are a few edge cases. The rule file path is relative, so it only resolves when the working directory is the module that holds example/. Storages named "source" and "target" must exist in the test configuration, and `getSupport(...).getRoot()` must return a local path. I still need to check both. The docId carries a UUID so repeated runs don't collide in storage or in the log table. `run` creates the rule on every call, so if the test method calls it more than once, or the rule already exists, `create` might reject a duplicate. That needs a look.

The returned directory is now target root/docId/AMM instead of the dist directory. The existing assertions in `theAirbusJobsSplitAndConvertTheDelivery` stay as they are, so I have to confirm that the pipeline's target layout puts the split and converted files where those assertions expect them. `run` now declares `throws Exception`, which the test method already does.

The test should pin three things. The README's rule drives the whole Airbus chain through the public parse entry point to Done. The log reports every job as complete. The output in target storage has the same content the hand-wired chain used to produce.